Several UI test classes each carry their own private helper for walking an SWT widget tree to find a control: a button by label, the first text field, or a combo. The copies differ slightly and one even casts any match to Button. One shared lookup should serve all of these tests, with identical behaviour, so the duplicated helpers go away and new tests stop growing their own versions.

In PublishDescriptorsTest, pressWhenOpen polls the open shells on a timer. For the shell with the expected title, it calls a private button(Composite, String) helper that recurses through getChildren() and returns the first Button whose text matches. FileArtefactsTest has a find that casts every candidate to Button before comparing text. ComponentToolsTest has a generic find that reads text from Label or Button. NewProjectWizardTest and CodeGenerationTest each have a firstText. They all do the same depth-first search.

ComponentToolsTest's version is the most general: it is typed, optionally matches text, and handles Label and Button. So I'm moving it into the Workbench test utility as a public static find and pointing every caller at it. Here, Workbench.find(shell, Button.class, button) keeps the same depth-first, first-match order as button. Children are searched and the shell itself never matches, just as before. With the helper gone, the Composite and Control imports become unused and come out. The existing tests that press dialogs and fill wizard pages are what should keep passing. They confirm that the lookup still finds the same controls.